The test suites each carry their own copy of the helpers that open the navigation drawer, let its slide finish, and press an entry. There are three near-identical versions in FeedbackJobsTest, ColourJobsTest and ShellJobsTest. They have already drifted in parameter types and in how they find the drawer. These should live in one shared place so the suites can't diverge further.

Right now FeedbackJobsTest and ColourJobsTest each define a private drawerEntry and settleDrawer, and ShellJobsTest defines its own settleDrawer. Every copy does the same work: idle the main looper in 50 ms steps twenty times and call computeScroll on the DrawerLayout, because the host draws no frames and the slide would otherwise never finish. The copies differ only in small ways. Some take MainActivity and some take FragmentActivity, and some look up the drawer on every pass while others look it up once or go through a drawer(activity) helper. The test package already has a small Waits class of static helpers that ShellJobsTest imports idle from, so that is the natural home for these.

I'll move both helpers into Waits as package-private statics that take FragmentActivity. That is the widest type the callers need, so MainActivity callers still compile. The drawer is looked up once before the loop. The class needs new imports for DrawerLayout, FragmentActivity and the app's R. Each suite then drops its private copies and static-imports the shared ones. ShellJobsTest only needs settleDrawer. The existing drawer tests, such as the assertion that the drawer is open after the hamburger click, should keep passing unchanged. Imports left unused in the suites probably need a look.